When someone taps a place marker on the nearby map, the card pager sometimes jumps to the wrong card, or expands details for a different place than the one tapped. This happens once the list has been filtered. Tapping a marker should select and expand the card for that same place, so that what the user sees matches what they tapped.

In the marker-tap handler, after animating the camera to the place, the code walks mInitialData. It finds the entry whose raw "cp_lat" and "cp_long" strings equal String.valueOf of the marker's coordinates. That index becomes pos, which goes to mPager.setCurrentItem. The same index is used to pick the entry passed to expandPager after a delay of 1000 ms. The pager's cards probably come from mFilteredData, though I still need to check the adapter. If so, an index into the unfiltered list points at a different card whenever a filter is active. The fix is to search mFilteredData, so that pos, the pager position and the expanded entry all refer to one list. Mapping an mInitialData index across to the filtered list would add work and could still go wrong.

The string comparison stays as it is. A server value such as "26.10" still won't match, and the comment should now say pos indexes the cards' list. If the tapped place is not in mFilteredData, nothing is selected. A test should apply a filter that moves a place to a different position, tap its marker, and check that both the current pager item and the expanded entry are that place.